Tracking events report the wrong values in their version fields. The OS version field carries the app ID, and the app version field carries the package name. Analytics consumers need the device's real Android OS release and the host app's version name, so they can segment events by platform and release.

In the TrackingEvent constructor, the context is fetched from FenreriaSdk and the uid is set when that context is non-null. After that, osVersion is assigned AppConfig's appId and appVersion is assigned AppConfig's packageName. Both look like copy-paste mistakes, because neither value is a version. The OS version needs no context, so I can read it from Build.VERSION.RELEASE unconditionally, where it is set today.

The app version has to come from the PackageManager. I look up the package info for context.getPackageName() and take versionName. That needs a context, so it belongs inside the existing null check next to the uid. If the context is null, appVersion is left unset. getPackageInfo declares NameNotFoundException, which in practice shouldn't happen for the app's own package, so I catch it and set appVersion to null. versionName can also be null if the manifest doesn't declare one.

I'm not going through AppConfig for this, because nothing shown there holds a version. A test should check that osVersion equals Build.VERSION.RELEASE. It should also check that appVersion matches the mocked package info's versionName, and that it is null when the context is absent or the lookup throws.